The notification and sound settings screen's view model no longer builds. The account repository, the network result type and the error type now live in different packages. Several classes the view model depends on also expose their members differently: the account accessors, the preference flags, the failure results' error payload, the settings list items and the basic error model. The view model should work against these current APIs so the screen compiles again. It must still behave exactly as before: the same rows, the same checked states, the same error pages and the same token handling.

The view model still points at the old homes and shapes of its collaborators. It imports AccountRepository from the bare account package and Result from api. It reaches the repository through Instance.get() and calls currentAccount() and accessToken() as functions. It reads userData for the app config. It reads the case notification flags as properties and pulls errorModel off every failure subtype. It builds BasicErrorModel with primaryButtonText, errorType and extraButtonText. These should now be imports from app.account and app.network, getInstance(), the currentAccount, configData and accessToken properties, and the error field. The sibling view models are being moved to the same repository accessor and Result package, so this file has to follow or the module will not compile.

The fix is mostly mechanical renaming, and I want each rename to be a pure one. For BasicErrorModel, primaryButtonText maps to buttonText, errorType to errorViewType, and extraButtonText to buttonTextNegative on the password-expired page. The titles, messages, strings and ErrorType values stay the same in every full-screen and brief builder. In both failure-unwrapping blocks, each subtype's errorModel becomes error. The else arm and the "?: return" early exit stay as they are, so a failure with no payload still raises nothing.

The preference flags such as isCaseArrivalEnabled, isCaseAssignmentReminderEnabled and the rest are now called as functions on notificationPrefs. Because the calls go through "?.", a missing preferences object still gives null. That keeps the documented rule that switches are built with isChecked null until loading finishes.

The settings items, SettingsItem.SwitchItem and ToggleItem, and the NotificationPreferences constructor no longer accept the named arguments I was passing. I could look for new parameter names, but positional arguments are simpler and need no guesswork. The existing calls already pass the fourth argument to SwitchItem positionally, between named ones. That only works if the named arguments sit in declaration order, so label, subLabel, isChecked, the unnamed one, and key is the real order, and I keep it. The schedule row keeps its summary second and null third, so it still has no on/off state. The App Notification row keeps null as its sub-label and categoryFocus.app as its checked value. Still, I should confirm the current declaration order of SwitchItem and ToggleItem before relying on it. For NotificationPreferences, I also need to confirm that the first positional parameter is the user notification details. The comment on the schedule edit depends on every other field being left at its default.

The token paths keep the takeIf blank check, so a blank token is still reported as UNAUTHENTICATED. appConfig is still read once at construction, so an account switch afterwards still does not change which notification types are offered. The dateFormat and the day-number pattern are untouched. The ErrorType import here needs checking too: another view model now takes ErrorType from ui.error, and this file should use the same package.

Compilation is the first check. Beyond that, a test should build the notification list with preferences both absent and loaded. When they are absent, each case switch and the reminder row should be unchecked-null, and the schedule row should still be appended last with null checked. When they are loaded, the checked values should match the flags, and the reminder summary should fall back to the tap-to-change text when no reminder times exist. Another test should feed each failure subtype to the error handlers. It should assert that the resulting BasicErrorModel carries the expected buttonText and errorViewType, and that a failure with a null error posts nothing.